The test helper reads the game's per-scene entity slot table through reflection under the field's old name, "buffer". Now that the game names that table for what it holds, the helper's lookups and comments need to follow so the town-walking tests still find the leader and other scene entities.

Right now bufferEntity reads the static byte array named "buffer" through get(), indexes it by slot, and uses the result to pick from "entities". walkTo depends on bufferEntity to find the leader in slot 0 and the target's x. Since the game field is becoming sceneSlots, a reflective get("buffer") would no longer find the field and every walk in the tests would fail. So the string passed to get has to follow the new name. I also want the doc comments on bufferEntity and walkTo to describe the sceneSlots table, so they match the field.

I'm keeping the method name bufferEntity. JourneyTest probably calls walkTo rather than bufferEntity directly, but renaming the method would still mean checking every caller for little gain. JourneyTest separately needs its own comment updated and its "costs" lookup changed to "visitedPoints". The check that counts is the existing journey run: talking to townsfolk must still work, which proves slot lookups resolve again.